Each item in the home news feed list shows only its title, alongside the profile and social images. The feed item already carries body content, but users see nothing of it in the list. They have to guess what a post is about from the title alone. The list item should also show the item's content text below the title, filled from the same home news feed item the title comes from. It should update whenever that item changes.

Today the binding for list_home_feed_item maps four views out of the layout: the root LinearLayout, tvFeedTitle, and the two ImageViews ivFeedProfile and ivSocialImage. In executeBindings it sets only the title text, through TextViewBindingAdapter.setText from homeNewsFeedItem.getTitle(). This runs when the dirty flags under mask 0x3 are set. The model already exposes getContent(), so the missing piece is a view for it and the code that binds it.

I'm adding a TextView with id tvFeedDescription to the layout. Because it carries an id, it becomes a public final field on the abstract ListHomeFeedItemBinding next to the image views, and is passed through its constructor. In the impl, mapBindings now has to cover five views instead of four, and the new TextView is cast from bindings[4]. Like the other bound views it gets setTag(null). I set its text in the same dirty-flag block as the title instead of adding a separate flag, since both depend only on homeNewsFeedItem. A null item falls through to null text, the same as the title does, so a recycled row clears cleanly. The class doc comment should mention the new binding.

The layout XML has to declare the view with that id, placed so its index in the bindings array matches. The view ordering in sViewsWithIds and the flag-mapping comment probably also need a look. A test should check that binding an item shows its content in tvFeedDescription, and that setting the item to null empties both text views.